The bill detail screen mislabels its time fields and keeps stale data. For 长途交通, which has a start and an end time, the picker says 发生时间; for other categories it says 开始时间, and the missing-time toast is swapped the same way. The picker title also ignores category changes made after the screen opens. Switching the big category keeps the old sub-type and may leave the invoice and amount fields locked. The remark typed by the user is never saved; "0" is sent instead. Labels should match the category, and saved bills should carry the real remark.

Today the date-picker title is worked out once, while the click listeners are set up. Its condition gives "发生时间" for 长途交通 and "开始时间" otherwise. Both parts are wrong. A category picked after setup never reaches the title. The mapping is also backwards: 长途交通 is the category that shows an end time as well, so its first field is the start time, while the other categories have one occurrence time. The validation toast has the same swap. I'll move the title into the mTvStartTime click handler so it reads currentBig on each tap, and flip the condition so that anything other than 长途交通 gets "发生时间". When currentBig is still null, the title falls back to "开始时间", the same as now. The toast needs the same flip so the two texts agree.

In the big-category selection callback, currentBig and its label are updated, but currentSmall and mTvType keep whatever the previous category set. A sub-type from another category can then be submitted. Some sub-types probably lock mTvInvoice and mTvMoney, and that lock also outlives the switch. I'll clear currentSmall, blank mTvType, and make both fields editable again, so the sub-type choice can lock them again if it needs to. Doing this in the big-category handler, and not at submit time, means the screen never shows a mismatched pair.

The request body hardcodes "remark" as "0" even though a remark value is available where the body is built, so I'll pass that value instead. I'll leave "address" alone for now. Tests should check the picker title and toast for both category kinds, including after switching categories. They should check that a switch clears the sub-type and unlocks invoice and amount, and that the remark the user typed is sent.